The attribute loop in TargetRectTracker compares styleable indices against bare 0 and 1. A reader cannot tell which attribute each branch handles, and the code breaks silently if the styleable order ever changes. The checks should name the attributes they mean.

The constructor walks the obtained styled attributes with getIndexCount and getIndex. It treats index 0 as the source id and index 1 as the constraints target, reading both with getResourceId and falling back to the current sourceId or targetId. The literals probably match the positions of android:id and constraints in the State styleable, but nothing in the code ties them to that declaration. I replace them with R.styleable.State_android_id and R.styleable.State_constraints and import the app's R class. These are constants, so as long as they resolve to the same positions the behaviour stays the same. I still need to confirm that the State styleable really lists those two attributes in that order.

The same cleanup runs across sibling files, where magic numbers become named constants such as View.INVISIBLE, MeasureSpec.EXACTLY and DialogInterface.BUTTON_POSITIVE. I leave the resource-lookup comment and the fallback defaults alone. A test should inflate a State element that sets both android:id and constraints. It should check that sourceId and targetId come out right, and that unset attributes keep their prior values.